ProductFlowHolder depends on AccrualCategoryItem from app.compose10, and that dependency is no longer wanted. The holder should drive a Compose LazyListState instead. Publishing a personalized category id should scroll that list to the matching item. The existing contract stays as it is: it starts unpersonalized with the product id, and the personalized value is still published when no source is attached.

Today ProductFlowHolder keeps a nullable source typed as AccrualCategoryItem. loadAndPublish calls source?.load(accrualCategoryId, 0) and then emits EmittableValue(accrualCategoryId, isPersonalized = true). I want to retype source as androidx's LazyListState and call scrollToItem(accrualCategoryId, 0). That is a suspend function, which fits because loadAndPublish is already suspend. The arguments keep the same shape: the category id becomes the item index and the scroll offset is 0. That mapping assumes the category id lines up with a list index, which probably needs a check where the list is built. Any caller that assigns an AccrualCategoryItem to source also needs updating, and I should look for those. While I'm here I'll drop the named arguments in the EmittableValue calls and pass them by position, which reads fine for two fields.

The null-source path has to keep its behaviour: nothing scrolls, but the personalized value is still emitted. asFlow only passes unpersonalized values, so it emits productId first and nothing after loadAndPublish. A test should pin down that first emission, that nothing follows loadAndPublish, and that scrollToItem is called with the given id only when source is present.